The session accessors are still reached through the duplicate "2"-suffixed names such as UserSession.getCompanyId2(), and the property bulletin and style lists load their company id that way. All callers should read session values through one set of accessors, so each value has a single source.

In this presenter, loadBulletins and loadProperties both get the company id from UserSession.getCompanyId2(). They pass it, with the community number from getCommunityNumber(), into requestNoticesList and requestStyleBeanList. The same pattern appears across the app. MainPresenter, AbortPresenter, ImageUploadPresenter, ApplyHousePresenter, CommunityPresenter, HouseListPresenter and ManagerScoreActivity also call getCompanyId2(). Some of them call getPersonNumber2(), getPhoneNumber2(), getPassword2() or getNeteaseToken2() as well. Keeping two parallel accessor sets invites drift, so every caller should move to the plain names together.

The swap here is mechanical. Only the accessor name changes, and the request arguments and paging stay as they are. I still need to check that getCompanyId() returns the same value getCompanyId2() did, including when nobody is logged in. A test should confirm that both list requests receive the session's company id and community number.